Launching the Tramitados form with no arguments should open the generic list of processed documents, but today it does not come up that way. Also, when the SOAP client fails (for example when conf/privados.xml is missing), the modal "Recuperando..." progress window stays open forever after the Errores/Warnings, Ver or Buscar actions, which blocks the user. Each progress window also leaks its icon image. Running with no arguments should show the list, and the progress windows should always close and free their image, whether the call succeeds or throws.

In `main`, `id` is only assigned when `args.length > 0`. In "VES" mode `args[1]` and `args[2]` are also read. With an empty array, `id` keeps whatever it started with, so the window probably does not open as the generic list. The fix is an `else` that sets `id = "TRA"`, and the comment should say that no arguments means TRA mode. An explicit default in the launcher is the simplest choice. It leaves the mode handling further down untouched.

The progress dialogs are the bigger problem. In four places the form opens a modal `barEstado` shell. Each one builds a `Start`, calls `wsSMDT.main(sms)`, then calls `getXMLDocAprobado` or `getXMLDocRechazado`, and only then calls `barEstado.close()`. If either web-service call throws, which a client with no configuration will do, the close never runs. The application-modal "Recuperando..." shell then stays up over the form. The replies `"error"` and empty are already handled after the close. The missing case is a thrown exception.

I will put both calls in a try block and call `barEstado.close()` from a finally. The result variable (`docAprobado` or `docRechazado`) is declared before the try so the later checks can still read it. Nothing is caught. If the call throws, the exception still leaves the handler as it does now, but the modal shell is gone first. I could catch and turn the exception into the "error" path instead. That would change what the user sees, though, and the task is only about the dialog getting stuck. The same pattern applies to all four call sites, including the rejected-document branch that passes `TPDOC`, `VERSION_TPDOC` and `"q"`.

`barraEstado` creates a new `Image` from `src/img/logo_ventana_smdt_16px.gif` on every call and never disposes it, so every progress dialog leaks an OS handle. I could dispose the image at each call site after `close()`. But the helper owns the image, so the cleanest fix is to keep it in a final local and add a `DisposeListener` to `parent` that disposes it. Closing a top-level shell disposes it, so the listener fires on the normal path and also from the new finally blocks. It also covers any other caller of `barraEstado` without further edits.

The same two problems appear in sibling actions, and I am fixing them together for consistency. `BuscarAction.run` closes its progress shell only on success, so it moves to a finally that also disposes the image. `ErroresAction` gets a finally around its progress shell, and its own shell now frees its image and the two Tahoma fonts through a dispose listener. That shell is also disposed when it is never opened. `UpdateTeltalinAction` frees its dialog image through a listener and disposes the `sAvance` image after closing. The `Color` allocations in these files leak in the same way. I am leaving them for now, but they need a look later.

A GUI test should pin both behaviours down. Calling `TramitadosForm.main(new String[0])` has to produce a window whose title ends with " ::: Documentos Tramitados". A second test points `sms` at a temporary directory that has no configuration, so the client fails. It selects a rejected row, presses Errores/Warnings, and asserts that no "Recuperando..." window is left open. It then repeats this for Ver and Buscar. That proves the finally blocks run on the failing path, which is the exact case that is broken today.